Across the SWT view code, preferred sizes are requested with computeSize(-1, -1), using a bare magic number. Readers have to know that -1 means "no hint", and some places carry comments just to explain it. The calls should say what they mean by naming SWT's default-hint constant, with no change in behaviour.

In LySwtFrame, the message bar's heightHint and the shell size in checkSize() both come from computeSize(-1, -1). The same literal turns up in LySwtView, LySwtArea, LySwtMessage, LySwtRelation, LyHRefBox, LyTableCanvas, LyTableCell, LyTitleBarCanvas and LySwtFormField. Some of those places have comments explaining that -1 is SWT.DEFAULT. SWT.DEFAULT is -1, so swapping in the named constant changes no values. It only makes the intent clear. I prefer this to a local helper such as preferredSize(control), because the constant is the idiom SWT readers already know, and a helper would hide the three-argument computeSize(..., changed) variants used in the table and area code.

The edge cases are places where -1 is more than a hint. In the wrapping Label in LySwtArea, _width starts at -1 and wHint is compared with -1. Both should become SWT.DEFAULT so they stay consistent, and the comment should say so. Files that do not yet import org.eclipse.swt.SWT, such as LySwtView and LyTableCell, need that import. LySwtFrame probably already has it, but I should check. No new test is needed. Existing layout tests should show identical sizes.